A test that performs a click can break clicks in later tests in the same suite. ButterKnife's click debouncer blocks further clicks until a task posted on the main looper runs. Robolectric drops that task when the test ends, so later tests' performClick calls are ignored. Each test should leave the app able to click again, so that test outcomes do not depend on test order.

The guide test now splits into two tests. Both click btn_guide_to_home through a ButterKnife-bound listener. ButterKnife's debouncing click listener clears a static "enabled" flag on a click and re-enables it only in a runnable posted to the main looper. If the test ends before that runnable runs, Robolectric discards it. The static flag stays false, so the next test's performClick does nothing, and its assertions on the first-in flag or on the started activity fail. Whether they fail depends on which test runs first.

The fix belongs in AppTestBase rather than in each test. I add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle() so that any work still due runs before teardown. This covers every subclass, including click tests written later. Idling only runs tasks that are due, so delayed posts past the current clock stay put. The debouncer's re-enable is probably posted with no delay. A regression check is to run both guide tests in either order and confirm the click takes effect each time.